The test comments across the Robolectric activity tests start with internal tags like "M15:", "M16:", "M6:", "M50:", "S23:" or "M45:". These labels mean nothing to a reader of the code. They should be dropped so each comment simply states the behaviour its test pins down.

In this test class, the comment above each test method starts with a tag. The nickname-editing test and the masked-phone test carry "M15:", and the avatar-upload test carries "M16:". The sentence after the tag already says what the test checks. The tag only points at some external numbering that the code does not explain. Other test classes do the same, with "M6:", "M50:", "S23:" and "M45:" on class Javadoc and method comments. So I am cleaning them up across the test sources, not just here.

The fix is to remove the prefix and capitalise the first word of what remains. I am not rewording anything, so each comment keeps its meaning. I considered turning the tags into something like a JUnit category or display name. That would still carry meaningless labels, so plain prose is better. No test body, assertion or fixture changes, so behaviour stays as it is. The tests should pass exactly as before. I still need to search the rest of the test tree for leftover tags of this form.